The navigator's events listing builds its SQL by pasting the requested category id straight into the query text, unlike the other handlers being moved onto bound parameters. I want it to bind the id like the rest, with results unchanged: all events for no category, one category otherwise.

Right now GetEventsHandler appends " WHERE e.category_id=" plus categoryId only when categoryId > 0. Otherwise there is no WHERE clause at all. Either way it orders by e.started DESC with LIMIT 40. The query helper on getDb() takes trailing parameters, as the recent-rooms, friends-rooms and wardrobe handlers use it, so the value can be bound instead of concatenated.

The awkward part is that the filter is optional. I could keep the ternary and pass an argument only in one branch, but that means two query texts and two call shapes. Instead I'll use one fixed statement, WHERE (? <= 0 OR e.category_id=?), and bind categoryId twice. Zero or a negative id makes the first test true and skips the filter, matching the old "> 0" rule exactly. A test should check that 0 and a negative id return events from every category and that a positive id returns only that category's rows. It should also check that the newest-first order and the cap of 40 still hold.